The phone tests are named after job numbers ("job01", "job11", "Jobs 1 and 11"), so nobody can tell what a test checks without a separate numbered list. That list will drift. I want names and class comments that say what each test checks, with start still running before quit.

StartAndQuitTest runs two tests in one JVM, ordered by @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the names job01StartShowsSplashThenBox and job11QuitEndsMidlet sort correctly only because of the zero-padded "01". The class comment also cites "Jobs 1 and 11". The tests depend on that order. The second one presses "Выход" and then loops up to 50 times, waiting for MIDletBridge.getMIDletContext().isLauncher(). That only makes sense once the MIDlet has been started by the first test.

I considered keeping numeric prefixes, but that leaves the external numbering in place, which is exactly what I want gone. I'm going with firstStartShowsSplashThenBox and thenQuitEndsMidlet: "f" sorts before "t", so the order is kept and the names read as a sequence. The class comment drops the job numbers. JobsTest gets the same cleanup (add, subtract, determinantOf2x2, help, about and so on) so the two classes stay consistent. No test logic changes. The check is that both classes still pass and that the start test still runs before quit.